The BSC wallet fragment is hard to read and maintain, and it no longer fits with the sibling Heco and Dot wallet fragments. It reaches views through Kotlin synthetic properties, hard-codes numeric tab-title and animation resource ids, and calls the refresh layout, QR scanner, tab and app-bar APIs through short, unclear method names. It also calls the balance-visibility helper under an old name, where the Dot wallet fragment already uses `AppPreferences`. The fragment should build against the libraries' public method names and named resources, with the same behaviour as now.

Right now the fragment takes its views from the synthetic import for fragment_bsc_wallet, so names like walletScanTV and smartListPagerSRL resolve without any explicit lookup in the source. Tab titles are the literals 2131821102 and 2131821089, and the custom animation uses 2130772013 and 2130772012. Pull-to-refresh is wired with smartListPagerSRL.A(g { ... }) and finished with .p(true) or .p(false). The scanner is built through com.google.zxing.p.a.a(...).k(...), then .l(true) and .g(). The app bar listener is attached with b(AppBarLayout.e_2 { ... }), and tabs get their text through tab.r(...) and TabLayoutMediator(...).a(). The sibling fragments are moving to setOnRefreshListener/OnRefreshListener, finishRefresh, IntentIntegrator with setCaptureActivity, setOrientationLocked and initiateScan, tab.setText, attach and addOnOffsetChangedListener. This file should match them.

The synthetic plugin is the main problem, so view access needs a new mechanism. The Heco and Dot fragments use a data binding object, but this class extends BaseVMFragment<MainViewModel>, so the type argument is the view model and a typed binding probably isn't at hand here. I'll use private getter properties backed by requireView().findViewById for the views touched repeatedly or outside initView: smartListPagerSRL, walletBoxIsShowIV, walletHeadBarBalanceTV, walletHeadBarBox, walletAppBar, walletHeadIconsLL, walletHeadNameTV, walletTabBoxLL and walletVP. For views used only once as click targets, an inline findViewById<TextView> or findViewById<ImageView> at the call site is enough. That keeps the rest of the code reading almost as it did, since existing references like walletAppBar.totalScrollRange still resolve by the same name.

Because these are getters and not cached fields, each access calls requireView(). That is fine inside initView, observers bound to viewLifecycleOwner and the offset listener, all of which run while the view exists. A touch from a path that outlives the view would throw, though, so I should check for delayed callbacks. The behaviour in the observer stays the same: refreshSuccess is nullable, and true or false finishes the refresh with that result while null touches nothing. updateBalanceIcons still toggles before it reads, so both icons show the new state. The one options bundle stays shared across every launch, and request code 995 for the add-assets screen is unchanged.

For the numeric literals I'll use R.string.wallet_homepage_token and R.string.wallet_homepage_collection, and R.anim.slide_in_right and R.anim.slide_out_left. The Heco fragment uses the same pairs, and the Dot fragment already uses those anim names. Still, I should confirm that the generated values match the old literals so the tab order and transitions don't shift.

Several things around the fragment have to change with it. The imports need the SmartRefreshLayout, OnRefreshListener, ImageView, TextView, ViewPager2 and TabLayout types. I also need to check that View, LinearLayout and AppBarLayout are already imported, because the new getters use them. The old scanner chain and refresh listener names have to go. The balance helper becomes AppPreferences with toggleHideBalance and isBalanceHidden, and I need to verify those members exist with the semantics the old toggle had. Every id I look up has to exist in the fragment's layout with a compatible view type.

A test should open the fragment, pull to refresh, and check that the layout finishes with success or failure as refreshSuccess flips. It should confirm that a null refreshSuccess leaves it refreshing. Tapping the balance toggle should flip both icons together. Both tabs should show the token and collection titles. Scrolling the app bar should fade the header as before. Each scan, send, receive, key and menu control should start its expected activity.